RecommendItemAdapter stores its items with a star-projected list type, even though it is always built from a list of GoodsInfo. Binding therefore needs an unchecked cast for each row. The adapter's storage should keep the real element type so that item access is type-checked.

The constructor takes itemList as ArrayList<GoodsInfo>, but the lists field is declared as ArrayList<*>. Reads from it come back as Any?, so onBindViewHolder has to cast with lists[position] as GoodsInfo. The cast can never fail today because the only source is a GoodsInfo list. Still, the declaration throws away type information the compiler already has. It also means any later write to lists would not be checked against GoodsInfo. I'm narrowing the field to ArrayList<GoodsInfo> rather than keeping the cast or switching to a safe cast with a fallback. The element type is known at construction, so a nullable fallback would only add dead branches.

With the field typed, the cast in onBindViewHolder goes away and info is a GoodsInfo directly. The rest of the file still needs a look: any other place that reads or reassigns lists, such as an update method or getItemCount, must work with the narrower type. Behaviour should not change, so the existing binding of gdImg and gdNm stays as it is. A test only needs to confirm that binding a GoodsInfo list still fills each row.